In the single-position path of the beardifier node method, the local that holds the sampled density is named `res_1`. Beside the output array `res`, that reads like an array slot or a clash, which makes the code confusing. The local needs a clear name. Behaviour must not change.

When `res.length <= 1`, `method_414_BeardifierNode` gets a `NoisePosVanillaInterface` from `dfcObjectCache`. It samples `field_185` through `InvocationShim.invokeDensityFunctionSample`, keeps the result in a local called `res_1`, and recycles the pos. Then it writes the result into `res[0]` and returns. The name `res_1` suggests a relation to the `res` array, or a second element, when it is only a scalar sample. I'm renaming it to `value`, which says what it holds and can't be mistaken for an index into `res`.

This is a rename only. The order stays the same: sample, recycle, store. So the value is still read before `pos` goes back to the cache. The fill branch for larger arrays is left alone. Other generated methods probably use the same naming pattern and may deserve the same cleanup later, but that needs a look and isn't part of this change. No new test is needed. Existing tests that cover the single-element sample path should still pass unchanged.